In the audio playback test screen, two things go wrong around loading. If loading an audio URL fails, the failure message is raised from a background thread and the load button stays disabled. After stopping, the load button is also disabled. Either way, the user cannot load audio again. Loading should be retryable after a failure and after stop, and the failure message should appear reliably.

Right now the load work runs in a Runnable, probably on a worker thread. When `player.load(playerId, audioUrl)` returns a negative value, it calls `showMessage("加载失败")` directly off the UI thread. The success path already goes through `runOnUiThread(this::showLoadComplete)`. If `showMessage` shows a Toast or touches views, calling it from that thread can crash or do nothing. The failure path also never re-enables `loadButton`, which was probably disabled when the load started, so the screen is stuck. In the stop handler, `loadButton.setEnabled(false)` locks the user out after stopping, even though `playButton` and `stopButton` are correctly disabled there.

I'll wrap the failure branch in `runOnUiThread`, matching the success branch, and re-enable `loadButton` inside it. I'll also flip the stop handler so it enables `loadButton`. A test should cover two cases: after a failed load the message shows and load is clickable; after stop, load is enabled while play and stop stay disabled.